Every list adapter built on BasicAdapter, the day strip in NewsAdapter among them, repeats the same click plumbing: its own listener field, its own onItemClick override that only forwards, and its own copy of the listener interface. Click handling should live in one place. Each adapter should keep accepting its own listener type, so callers stay unchanged.

Today BasicAdapter wires a click handler on each item view that calls an abstract onItemClick(position, view). NewsAdapter, News2Adapter, News3Adapter and News5Adapter each satisfy that by storing an OnItemClickListener and forwarding to listener.onClick. Each also declares an identical nested interface with onClick(int, View). That is four copies of the same code for one behaviour. I'll move the listener field and the interface into BasicAdapter, pass the listener through the super constructor, call it directly from the click handler, and drop the abstract method.

I could delete the nested interfaces and make callers use BasicAdapter.OnItemClickListener. Instead I keep each one as an empty sub-interface. That way NewsAdapter.OnItemClickListener still names a valid type with the same method, and existing call sites probably compile unchanged. A null listener was never guarded before and still isn't. A test should check that tapping an item in NewsAdapter reaches the passed listener with the adapter position and the clicked view.